In StatusBarUtil, the lookups of the activity's android.R.id.content view still cast the result of findViewById to ViewGroup. The cast is redundant and gets flagged by lint and the IDE. These warnings should go away, and behavior must stay exactly the same.

Two private helpers fetch the content container with an explicit (ViewGroup) cast on activity.findViewById(android.R.id.content). They are addTranslucentView and clearChildPadding. Newer support libraries and compile SDKs declare findViewById with a generic return type, so the compiler infers ViewGroup from the assignment target. That makes the cast redundant, and the tooling reports it as noise. The fix is to drop the cast and let inference do the work.

The runtime behavior is the same. The generic method still performs an unchecked cast. If the content view were not a ViewGroup, it would throw a ClassCastException where it did before, just at the assignment. A null result would still fail later at contentView.findViewById or rootView.getChildCount, as it does now. I still need to confirm the project's compileSdk actually has the generic findViewById. If it doesn't, this won't compile.

Nothing else in these methods needs to change, including the calls to revision(). No new test is required. Existing status bar behavior should simply keep passing.